The shared helpers for view positions and decimal maths are reached in mixed ways. Some callers go through `ViewLocator.instance`, others through `ViewLocator.Companion`. The decimal helpers have names that don't say what they do: both `DecimalMathSub` and `calcBigDecimal` subtract a reward from the shown balance, and plain `add` and `multiply` hide which one formats and which one returns a number. I want one direct way to call these helpers and names that say the operation and the result type. The red-packet and double-it screens must keep showing the same balances and animations, and everything must still compile.

Today the radar red-packet view reads screen positions through `ViewLocator.instance.getLocationBounds` in four places. It uses them for the centre animation view, the red-pocket image and the balance icon. It then null-checks the result and indexes `[0]` for x. For the balance it subtracts the reward from `showBalance` with `DecimalMath.DecimalMathSub` and formats the result. The count-up animation uses `DecimalMath.add` to build the shown text and `DecimalMath.multiply` to scale the reward by the animator's fraction. Elsewhere the same subtraction goes by `calcBigDecimal`, a division goes by `divideWithDefaultScale`, and one dialog reaches into `ViewLocator.Companion`. Someone reading a call site cannot tell that these are the same operation or what each one returns.

I'll call the locator helpers directly on `ViewLocator`, with no `instance` or `Companion` hop. I'll rename the maths helpers after what they do and what they return. `subtractBigDecimal` replaces both subtraction spellings. `addAndFormat` is the add that returns display text. `multiplyBigDecimal` is the product, and `divideDouble` is the division. I could keep the old names as deprecated aliases. But then the codebase would still have two spellings for one operation, so I'll change every caller now. That includes the dialogs and the DoubleIt view, and the stray `getLazyInstance` call on `DataCenter` is worth fixing at the same time.

The behaviour has to stay exactly as it is. `getLocationBounds` must still return a nullable int array, because this view returns early when either bounds is null. The subtraction must keep its order: shown balance minus reward, not the other way round. `addAndFormat` must produce the same string format that `add` did. The animation pads the text to the starting balance's length by comparing `afterBalance.length` with the new text's length, so a change in decimal places would change the padding. `DecimalMath.formatString` and the `DataCenter.instance.myBalanceInfo` call here are left as they are. Other callers of the old names in files I haven't checked still need a look before the old names go away.

Tests should pin down three things. First, subtracting a reward from a balance string gives the expected value and sign. Second, `addAndFormat` gives the same formatted text as before for sample inputs, including ones where the result would otherwise come out shorter. Third, `multiplyBigDecimal` with fractions between 0 and 1 gives the scaled reward. For the locator, a test should check that a laid-out view gives non-null bounds whose first element is the x position on screen.